The difficulty selection screen no longer builds against the rest of the app. Analytics, ads and puzzle data are now reached as plain singletons, and view ids come straight from the app's resources. This screen still uses the old accessors, an id holder that no longer exists, and several unclear one-letter calls on the constraint set and the banner ad. Other screens have already been updated. This one needs to match them so the app compiles again. Separately, after a mode is chosen the horizontal list should scroll to the challenge mode card, but it currently scrolls to the wrong position.

Right now this activity logs analytics through AnalyticsManager.instance, reads counts through PuzzleDao.instance and loads the banner through AdManager.instance. It resolves view ids through ViewIds imported from app.ids. The progress bar in each level row is sized with ConstraintSet calls named g, j and c. The banner's lifecycle hooks are a, c and d. The puzzle list intent keys come from PuzzleListActivity.Companion getters. None of this matches how the neighbouring screens now do it.

The other screens in this batch give the pattern to follow. PuzzleListActivity, BaseGamePlayActivity and PopupManager import app.analytics.GoogleAnalytics aliased as AnalyticsManager, and R.id aliased as ViewIds. They call PuzzleDao, AdManager and the analytics object directly with no instance hop. They have swapped the one-letter ad and adapter calls for destroy, pause, resume and notifyDataSetChanged. So these collaborators are now Kotlin objects, and the old app.ids holder is gone. That explains why this file no longer compiles.

I'll use the same two aliased imports instead of renaming every call site. That keeps the many AnalyticsManager.logItemEvent and ViewIds.x references readable, and it makes this file look like its siblings. Each call only needs the .instance dropped. For the level rows I'll spell out the real ConstraintSet steps: clone the clPuzzleProgress layout, constrainPercentWidth on R.id.puzzle_progress with fillPercent, then applyTo the same layout. This is the usual clone, modify, apply sequence, so the bar width still follows the won fraction. The AdView hooks become destroy in onDestroy, pause in onPause and resume in onResume, with the same ordering around the super calls as now. PuzzleListActivity's keys become displayLevelExtraKey and categoryExtraKey. I still need to check that its companion exposes them as properties under those names.

One change is a real behaviour fix, not just a rename. The scroll call does smoothScrollTo(horizontal_scroll_view.getX(), horizontal_scroll_view.getY()). That is the scroll view's own position in its parent, so it never lands on the challenge card. Using cl_challengeMode_selection.getX() for the horizontal target scrolls to where that card sits inside the scroll content. I'll leave the y argument alone, since a horizontal scroll view ignores it anyway. The card's x is only meaningful after layout. The call seems to run inside a posted block, which should be late enough, but I want to confirm that. I also need to confirm that cl_challengeMode_selection is in scope there.

Everything else stays the same. That includes the event names, including the existing "RelexModeSelected" spelling, which I won't touch so the analytics history stays continuous. It also includes the banner try block that logs failures without stopping setup, the unlocked-level check before applyDisplayLevel, and the level list rebuild on resume. Other files that imported the old id holder or called .instance still need a sweep. PopupManager shows RemoteConfigHelper moving to an object with getMoreGames(), so more call sites like that probably exist elsewhere.

For tests, the first bar is that the project compiles. Beyond that, a UI test should open the screen, tap a mode and confirm that the scroll view's scrollX ends at the challenge card's left edge, not at zero or at the scroll view's own offset. A level row with a known won/total ratio should show a progress bar whose width matches that fraction. Starting a game should put the selected level id and category id into the intent under the list screen's keys. Pausing, resuming and leaving the screen should not crash in the AdView hooks.